The home screen's Discover tab has no test covering its entries: ranking, topic lists, categories and discussion boards. A test should open each one and confirm the expected content shows. To write it, the existing test helpers for reading board titles and for opening the book list must be reusable from other test classes.

In GirlBookDiscussionActivityTest, the static helper titles only accepts a GirlBookDiscussionActivity. It reads the adapter of list(a), casts each item to DiscussionItem and collects the titles. The new HomeActivityTest will reach board screens through Discover and probably gets back some other activity type. I widen the parameter to plain Activity and note that the helper reads the first list of any board screen. The body does not change, since list(a) is called through a static import from BookDiscussionDetailActivityTest and probably accepts any Activity already, but I still need to check that. The cast to DiscussionItem means callers must pass a screen that actually lists discussions.

In SubjectBookListActivity2Test, listOpenedBy and titles become public so HomeActivityTest can import them statically. I am making them reusable rather than copying them into a second test class. The home test should pin down several things: the first ranking group's title, the topic tag titles, the books a topic opens, and the board titles.